The circular hue/saturation wheel in the colour picker is still tied to the old picker. When the user drags the thumb, it writes HSV values into that picker and calls its color-changed callback with a single colour. The picker is being moved to a controller that manages a set of swatches. The wheel should drive that controller instead, so that dragging updates the current colour and the hue tint live. Releasing the thumb should report the whole updated swatch set to the controller's listener.

Today the touch handler in CircleHueView clamps the thumb, then computes hue from calculateAngle() and saturation from the thumb's distance to the centre divided by radius. It then casts listener to CircleHueListener and reaches into hueListener.picker. While moving, it writes hsv[0] and hsv[1], calls ColorPicker.applyHsv, updateViews and notifyColorChanging. In the later branch it applies the HSV and calls colorListener.onColorSelected(getColor()) if a colour listener exists. Because that whole path assumes the old picker, the wheel cannot serve the new swatch-based controller.

I'm keeping the same direct-state pattern and not redesigning the listener interface. The cast now targets the controller's HueChangeListener and writes into hueListener.controller.hsv. During the drag I call ColorPickerController.applyColorAndNotify and then refreshHueTint, so the tint follows the finger. In the later branch I call applyColorAndNotify and then, if controller.listener is non-null, pass getSwatchColors() to onSwatchesChanged. I'm writing the cast with the fully qualified com.dranonix.art.generator.view.colorPicker.HueChangeListener name, probably because a simple-name import would clash or be ambiguous with another type. The comment stating that any non-null listener must be this type has to be updated too, since the cast still throws for anything else.

Other pieces still need a look. HueChangeListener must expose a controller field. ColorPickerController needs hsv, the static applyColorAndNotify, refreshHueTint, listener and getSwatchColors. Whoever attaches the listener to this view must now pass the controller's listener, not the old CircleHueListener. Saturation is still only as bounded as clampThumbToRadius makes it. A test should drag the thumb and check that the controller's hue and saturation match the angle and the distance divided by radius. On release it should check that onSwatchesChanged fires once with the updated swatches, and that nothing fails when controller.listener is null.